The "Set defaults" test in the backup settings claims to check that resetting settings keeps the lists and the bought ad removal. It does not really check the purchase. It only writes an ad-free flag straight into the preferences, so it misses the way a user actually buys ad removal. The test should reach the bought state the way a user does, by buying on the remove-ads screen, and then confirm that "Set defaults" leaves that purchase alone. The store state from one test must not carry over into the next.

Right now `setDefaultsResetsSettingsOnly` seeds a list and some settings. In the same preference edit it puts `"NOAD"` to true, next to the font size, mic and bio keys. That only proves a hand-written preference survives the reset. It does not prove that a purchase made through the app survives. If the purchase is recorded or checked somewhere other than that one key, the test would still pass while the real behaviour breaks. So I drop `"NOAD"` from the edit and keep the other three settings as they are.

To get a real purchase, I use the billing test hook. I mark `BillingStateListener.REMOVE_ADS_PRODUCT` as payable with `StoreTestHook.pay`. Then I build a `RemoveAdsActivity` and idle the main looper so its store setup finishes. I click `R.id.buy_button` and idle the looper again so the purchase result is delivered. Only after that do I open `PreferencesActivity` as before. Idling the main looper should be enough here. The shared `waitFor` helper with its 20 s timeout is going away from `SettingsTestSupport`, so I won't lean on it.

The hook keeps state across tests, so I add an `@After` method that calls `StoreTestHook.reset()`. Otherwise a later test could start out already ad-free. I also update the test's doc comment to say "bought ad removal".

The assertions further down the test still need a look. If they read `"NOAD"` directly, they should instead check the purchased state the way the app sees it. The test should pin three things after "Set defaults": the settings are back to their defaults, the "Einkauf" list and its items remain, and ad removal is still bought.